The login question screen, like the phone and email login screens, is built on in-project helper types with unclear names and roles. Examples are a numbered fragment producer, a hand-rolled lazy, a custom argument delegate, an Intrinsics class that takes its arguments in reverse order, and a raw coroutine launch wrapped in an opaque helper. This makes the screen hard to read and maintain. It should rely on the standard Kotlin and AndroidX APIs for lazies, navigation arguments, view models, lifecycle scope and data binding. Its loading mask should be a typed AlertDialog that callers can show and dismiss.

The fragment wires itself together with types whose purpose I can only work out from their use. Navigation arguments come through a ViewModelDelegate built with `new t1_2(this, 6)` as the bundle producer. The owner lazy is built from a LazyInitializer around another `t1_2`. The host delegate is a bare LazyImpl. The collector is started with `CoroutineBuildersKt.launch(lifecycleScope, null, 0, new y_2(...), 3)`, which is unclear. onCreateView also reads `LoginQuestionBinding.CLASS_INIT` and `DataBindingUtil.sMapper` only to force class initialization, then calls `ViewDataBinding.inflateInternal` directly. None of this is wrong on its own terms, but each piece hides a standard API behind a name that says nothing.

I map each piece onto the library type it corresponds to. The argument delegate becomes `NavArgsLazy<LoginQuestionFragmentArgs>` fed by `this::requireArguments`. I rename the field `questionViewModel$delegate` so the name says it is a delegate, while `getQuestionViewModel` keeps returning the args. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which returns the fragment itself as the ViewModelStoreOwner. The view model lazy goes through `FragmentViewModelLazyKt.createViewModelLazy` and is typed `Lazy<LoginQuestionViewModel>`, so the cast at `setViewModel` goes away. The store and extras providers still share one owner lazy, and the view model is still first created in onCreateView after `setLifecycleOwner`. I keep that ordering.

For the host delegate, the plain lazy around `LoginQuestionLambda(this, 0)` stays. I add a typed accessor that returns it as an AlertDialog, described as the mask that covers the screen while the answer is checked. The phone collector already moves from the old DialogBuilder to AlertDialog and calls `show()` or `dismiss()` on each emission, so the question screen should expose its mask the same way. I still need to confirm that `LoginQuestionLambda` case 0 really builds an AlertDialog, or the cast fails at runtime on first access.

The lifecycle launch becomes `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)`, which delegates to the collector's `invokeSuspend`. The collector is now constructed with only the fragment, so its constructor has to drop the trailing continuation parameter. I have to check that this matches how `LoginQuestionStateCollector` is defined after its own update. I keep the launch after every delegate field is assigned, as the existing comment requires. Whether `y_2` already gated on the started state is unclear to me. Making that gate explicit probably matches the intent, but I should check it against the collector's expectations.

Smaller points follow from the switch to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to swap its arguments, or the checks test the string literal instead of the value. `DataBindingUtil.inflate` resolves its own mapper, so the forced static reads can go. `CLASS_INIT` is renamed `initialMode` to match the phone fragment, so any other reference to the old name needs updating. `ViewModelStoreProvider` and `ViewModelExtrasProvider` must accept a `kotlin.Lazy`.

A test should pin down a few things. Arguments must resolve from the fragment's bundle. The view model must not exist before onCreateView, and after it the binding must hold it. The returned view is the binding root, and the binding is cleared in onDestroyView. The mask dialog must come back as an AlertDialog whose show and dismiss follow the loading state.